The video ad weight fields in DrawcashBean's nested VedioRules class are public even though the class already has getters for them. Other code can read or change them directly, bypassing the accessors. They should be reachable only through the class's methods.

VedioRules, the Serializable inner class of DrawcashBean, declares seven int fields: YLH_VEDIO, KS_VEDIO, SDHZ_VEDIO, CSJFULL_VEDIO, CSJ_VEDIO, CORAL_VEDIO and FL_VEDIO. All of them are public, yet the class also has getters such as getKS_VEDIO. With both in place there are two ways in, and nothing enforces going through the accessors. I'll make the fields private. I'm keeping the names unchanged because they probably match keys in the serialized data. Renaming them, or adding annotations, would risk breaking deserialization for no gain.

Before doing this I need to search the project for direct field access like rules.KS_VEDIO. Any such callers must switch to the getters, or to setters if something writes the values. I also need to confirm that each of the seven fields has a getter. The JSON library in use probably reads private fields by reflection, but that needs a check. A test should parse a sample payload and confirm that every getter returns the expected value.